Profiles that the call log screen fetches are only held in a plain in-memory map. Each screen or repository that writes them creates its own fresh copy, so nothing is shared and nothing lasts. The call log and relationship code should write fetched profiles to the app's on-device database instead. There they should be kept one row per profile id, and reloading should replace rows rather than duplicate them. The call log test should check what is actually stored.

Right now ProfileDao is a plain class around a mutableMapOf keyed by id, with upsertProfiles writing into it. DaggerAppComponent builds a new ProfileDao() both for the CallLogViewModel's FenteRioCallLogRepository and for RelationshipRepositoryImpl. So every consumer gets its own private map, the data vanishes with the object, and no test can look at what was stored. The fix I have in mind is to make ProfileDao a Room @Dao with an insertProfiles using OnConflictStrategy.REPLACE. It would sit behind a RoomAppDatabase that holds a profiles table with an id primary key and a data column holding the profile as Gson JSON. The component would open that database once, lazily, under a synchronized getter, and both call sites would take profileDao() from it. A second ProfileDao() call site would only repeat today's isolation. Callers of upsertProfiles in the call log repository and the relationship repository probably need renaming to insertProfiles, and I still need to check them.

In CallLogViewModelTest I'll add a helper that reads the rows back through getRoomAppDatabase().openHelper with a raw SELECT on data and parses each row with Gson into Profile. The test should pin that after loading call 41, exactly ZLV1005 is stored and its account.memberlogin survives the JSON round trip. Calling load(41) again must still leave one row, which proves that REPLACE on the id key de-duplicates. Querying the table directly, not going through the DAO, keeps the check honest about what is really stored.